Two clock-in flows seem to lose information, and nothing guards them. When an employee clocks in on a project code and then takes a break, the break should carry the code worked just before it, so the timekeeper state still names that project. Separately, when the system recreates the labor field selection screen of a clock-in, for example after the device is turned, the screen should still list its group's fields rather than come back empty. Both behaviours need tests that fail if they break.

The timekeeper tests already drive the demo clock through clock-ins and labor field selection, but none of them takes a break after clocking in on a code or checks what the state holds afterwards. None of them recreates a screen either. So I can't say from the tests whether the break keeps the project code, or whether a recreated labor field screen still shows its fields. The fix for each probably lies outside this test class, in how the break request is built and in how the labor field pages rebuild their contents. That still needs a look; here I want the tests that pin the behaviour down.

For the break, I open the demo clock, clock in with act(R.id.clock_in, 1), and confirm that "OPS-200 – Customer deliveries" is the description shown. Then I take a break with act(R.id.take_a_break, -1) and check that on_break_clock_in is visible. Finally I read the state from EssentialTimekeeperData.sharedInstance() and assert that getLastProjectCode_id() is 12, which is OPS-200's id in the demo. Asserting on the state, not only on the screen, ties the check to what the demo answered for the break.

For the recreated screen, TaScreen.launchForResult gives me no way to recreate an activity. So I take the intent that home started for SelectLaborFieldsActivity and build the activity with Robolectric.buildActivity, which needs the Robolectric and ActivityController imports. I call setup() and then recreate(), let the demo idle, and read the first fragment from the support fragment manager. That page must list "Receiving", "Shipping" and "Returns". Using fragment 0 assumes the first page is the group picked from row 0 of the codes list.